Checkout tests need a logged-in user who has no saved delivery address. Today the only way to get one is to copy the long sign-up script that lives inside the account test. The driver should offer "sign up a fresh user and log in" as a ready-made script that any test can reuse.

AppDriver already has reusable step strings, such as LOG_IN, which logs in the existing user@example.com from Home. It has nothing for a brand-new user. The sign-up sequence for Hari Thapa is written out only in AccountTest, and there its login is built by editing LOG_IN with string replacements. A test that refuses checkout without an address needs a user who has no addresses. The existing LOG_IN user probably has addresses, so it can't serve.

I'll add a single constant that runs the whole flow. It taps Account, then singupTextView, fills in the sign-up fields, and submits with loginButton. It then dismisses the confirmation with Okay and logs in as hari@example.com. I want one string rather than two constants, so that AccountTest can split it at "tap:Okay" and still check the "account created" message in between. The new basket checkout test uses the constant whole. AccountTest has to switch to this split. The checkout test should confirm that "Please select a delivery address." appears.